Several screen tests each carry their own copy of the same routine for opening a slide menu, finding an entry by its title and taking the intent it starts. The copies have drifted: the profile tests search from the bottom so that a section header with the same title is skipped, while the movements and game tests search from the top and repeat the login steps as well. The camera-scanning steps are also private to one test class. I want one shared way to do this that every screen test uses, so that a fix to menu navigation lands everywhere at once.

Right now ProfileTest has a private static `menu(screen, menuButton, slideMenu, title)`. It clicks the menu button and digs the entries ListView out of the slide menu as child 1 of child 0. It then starts at `getCount() - 1` and walks backwards until an adapter view's text equals the title, performs the item click and returns `nextStarted(screen)`. The walk is backwards on purpose: a section header can carry the same text as an entry, and the header comes first. MovimentoTest and GameTest each contain a near copy that also logs mario.rossi in and launches Home first. Their copies walk forwards from position 0, so they would pick a header over the entry if the two ever shared a title.

No shared helper exists in Screens yet, so each class carries its own. The Screens class already holds the common pieces these copies rely on: `launch`, `follow`, `nextStarted`, `storeLogin`, `waitUntil` and `visibleText`. That makes it the natural home for the menu routine. I'll move ProfileTest's backward-searching version there as a package-private static and keep its signature, since ProfileTest needs it for menus other than Home's. It opens "I miei amici" from AmicoActivity's menu and "Informazioni" from ContattiActivity's, each with its own button and slide-menu ids. On top of it I'll add a thin Home-specific variant that does the login and MainActivity-to-HomeActivity steps and then delegates. That covers MovimentoTest and GameTest without them repeating the login.

I prefer the backward search over the forward one as the single behaviour because it is the one that handles the header case. That does change the lookup for "Movimenti" and "Concorso". If either title appears both as a header and as an entry, the shared helper now picks the later one. That is probably what those tests meant anyway, but it still needs a look at Home's menu contents. Also, neither copy guards against the title being missing: the backward loop would run to a negative position and fail on `getView`. That stays as it is. A failing test there is acceptable, if not pretty.

While touching Screens, I'll also move GameTest's private `scan` there. It registers a camera through ShadowCamera and launches BarcodeScanActivity with the given intent. It then fires the surface callbacks on the fake holder, reaches the camera by reflection through `cameraSource`, and writes a ZXing-encoded code into the luminance plane of one frame. Other screens that send the user to the scanner should be able to reuse it. Screens will need the Camera, SurfaceHolder, SurfaceView, ListView, ZXing and Robolectric shadow and reflection imports, and GameTest can drop all of those except ZXing's BarcodeFormat, along with `storeLogin`.

Beyond the ProfileTest call sites, every place that called the private helpers has to switch over. In ProfileTest that is `profile()` and the friend, contacts and credits tests. In MovimentoTest it is `movements()` and the offline-filters test, and in GameTest it is `game()`, which keeps its check that the intent's HOSTCALLID extra is "GAME". ProfileTest may then no longer need some of its own imports. Further test classes probably have similar copies, and I'll look for them too.

There is no new production behaviour to pin down. The existing tests are the check, and they should keep passing unchanged in what they assert. In particular, ProfileTest's "Invita un amico" and "Informazioni" paths still need to land on AmicoActivity and InfoActivity through the shared helper. The movements screen still needs to reach its four rows, and the game screen still needs to receive the GAME intent.